In IntervalTimer, the fields behind the video and unread settings have names that say something else. The "unreadFlag" column is held in a field called muted. The video columns are held as autoAdvance, subtitle, autoStart and repeats. Callers like the media setup screen and the JSON parser need comments such as "the video url is kept in the subtitle setting" to explain this. The mismatch makes the code hard to read and easy to misuse. The Java fields and accessors should be named for what they actually store. Stored column names and JSON keys must stay exactly as they are, so existing databases and backups still load.

Right now IntervalTimer stores five persisted values under names that don't match their columns. The boolean behind "unreadFlag" is called muted, "videoEnable" maps to autoAdvance, the "videoUrl" string is subtitle, "videoSyncEnable" is autoStart, and the "videoOffset" int is repeats. The accessors follow the fields: isMuted, getSubtitle, setRepeats and so on. Because of that, readers of other code have to translate. TimerSetupMediaFragment has a comment saying the offset "is stored and read back through the repeats setting" and another saying the url "is kept in the subtitle setting". The JSON parser writes w.isAutoAdvance() under "videoEnable". Nothing is broken at runtime, but the names are wrong.

The fix is a rename. The fields become unread, videoEnabled, videoUrl, videoSyncEnabled and videoOffset. The getters become isUnread, isVideoEnabled, getVideoUrl, isVideoSyncEnabled and getVideoOffset, with matching setters. The @ColumnInfo annotations keep their current name strings, so the Room schema doesn't change and no migration is needed. I'm not touching the column names themselves, because that would force a migration and break old exports. In the timing block, setVideoOffset sits next to the work and rest setters, and getVideoOffset sits under "Sets/buffers". Moving them into the right sections is cosmetic, so I'll leave them where they are and limit this to names.

Inside the class, the default constructor and the copy constructor switch to the new names. The defaults stay false, false, empty string, false and 0. The equality method compares the four video fields as before and still leaves the unread flag out, so I'll update its comment to say "unread flag". The serialize() doc comment names fields it leaves out, so that comment changes to videoUrl and videoOffset. The serialized output stays the same.

Callers need updating too. TimerJsonParser.fromJson and the writer use the new accessors, with the same JSON keys. I can also drop the temporary locals there, since each value can go straight into its setter. TimerSetupMediaFragment calls the service helper with getRepeats, isAutoStart, setAutoAdvance, setAutoStart, setRepeats, setSubtitle and getSubtitle. The helper probably forwards these to the current timer, so it needs the same renames. Its other callers also need a look, including whatever reads the url for the play button. Once the names are clear, the comments that only explained the aliasing can go.

There's a risk to check. If any of the old names is still referenced somewhere, including by reflection or Gson, the build will fail or the value will quietly be missed. I'll search the project for each old accessor and field name. I also need to confirm Room's generated code uses the getters and setters, which it does by naming convention, so the new pairs have to follow that convention exactly. videoEnabled gets isVideoEnabled and setVideoEnabled, which fits.

For tests, the Room round-trip test should set all five values through the new setters and read them back. It should assert equality, and assert isUnread separately because equals ignores it. The migration test should check that a migrated row has unread and videoEnabled false and an empty video url. A JSON round trip under the unchanged keys would also show that existing backups still import.